The music screen leaks media players. Each visit creates a fresh player and never releases the old one, and leaving the screen for good keeps the last one alive. Tests should be able to check that only the player in use is held and that it ends up released.

The test helper `Device.decodeMedia()` only sets a `ShadowMediaPlayer` media info provider, so the bundled track decodes as two seconds long and ready at once. A test can reach the activity's current player, but not every player made during the test. That means it cannot prove earlier players were released. Robolectric's `ShadowMediaPlayer.setCreateListener` is called for each new player, so I collect them into a list and return it from `decodeMedia()`. This costs callers nothing, since they can ignore the return value.

The test can then loop over the list and require that every player except the current one is in state END, then destroy the controller and check that the last one is released too. The list only holds players made after the call, so tests must call it before building the activity. The activity side, which releases the player in `prepareMediaPlayer`, releases it in `onDestroy`, and pauses only when playing, is handled separately.